The native ad on the sign-in screen requests the wrong placement. It passes the device id stored in settings instead of the configured information-flow ad placement, so the ad never targets the right slot. Also, after a successful sign-in the screen's red-packet balance state stays stale. Both should reflect the real values.

In SignInActivity, when the half-screen insert risk flag equals RiskEnum.RISK_NO, NativeAdManager gets its placement from getStringSetting("deviceId"). That is a device identifier, not an ad placement. The configured feed placement is probably stored under RedisEnum.AD_INFORMATION_FLOW's key. I'll read it from there, as the goods detail screen and the home feed adapter are changing to do. Hard-coding the string "ad_information_flow" would drift from the enum, so I use the enum key. The banner scene id elsewhere still reads "deviceId". I'm not touching it here.

After sign-in, the reward is added and saved through saveString("moneyRedPacket", ...). The label is updated too, but the moneyRedPacket field keeps the old value. Any later use of that field in the activity would then see a stale balance, so I assign it the same new value. A test should check that the placement sent matches the stored feed placement. It should also check that the field, the stored setting and the label all agree after signing in.